When the work item window opens with existing values, the ID, name, description, performer name and performer ID fields are filled in, but the participant type combo box always shows "ROLE". It should show the given participant type, so users don't silently overwrite it.

Right now the constructor copies id, name, description, perf_name and perf_id into the text fields. perf_type is never used, so jComboBox1 stays on its default, which the comment says is "ROLE". Anyone opening an item whose performer is a different type sees the wrong selection. If they confirm without noticing, the type probably gets reset. The fix is to call setSelectedItem on jComboBox1 with perf_type, next to the other field setup.

I guard against null so the add case keeps "ROLE" when no type is passed. setSelectedItem with a value that isn't in the combo's model probably leaves the current selection in place on a non-editable combo. That is acceptable, but I should check whether the combo is editable and that the stored strings match its item labels exactly. I'll also update the comment to match. A test should open the window with a non-default type and check the selection, and open it with null and check that "ROLE" is still selected.